When adding a new member, the staff member picked in the commission field is not saved. Only editing an existing member records it. A newly created member should carry the chosen staff member, the same way an edited one does, so commission is credited correctly from the start.

The commission picker's onOptionPicked stores the picked PublicKeyValueBean key in operationId and puts the name in the view. Its comment says that key becomes the staffId sent in postEditData. The add path builds its JSON with sendFlag, shopId, shopName and a nested memCard object, but it never includes staffId. So the server gets no staff for a new member, and the choice made on the add screen is silently dropped. The fix is to put staffId at the top level of the add request, beside shopId, with the value taken from operationId. This probably matches where the edit request sends it, and I should confirm that against postEditData so both paths agree on the field. I also need to update the picker comment so it says postData too.

One edge case: if no staff is picked, operationId keeps whatever value it starts with. That is probably empty or null, and I should check that the server accepts it. A test should add a member after choosing a commission operator. It should then check that the stored member's staffId resolves to an operator whose operationName equals the text shown in tv_add_member_commission.